The profile mapper that turns an account type into an attachment is still tied to the old profile-data account type (Personal, Business, Other). Registration now decides the account kind from guest data, and that kind must map to the matching profile attachment so chat and profile stay consistent.

Today AccountTypeMapper imports AccountType from app.profile.data and Attachment from app.profile.domain. Its exhaustive `when` maps Personal to Attachment.Personal, Business to Business and Other to Other. The account type that matters now is the registration one, app.registration.AccountType. It is a sealed class with the objects Unknown, Individual and Company, and Unknown is the state until guest data decides the kind. The attachment type used elsewhere, for example by ChatRepository, now comes from profile.Attachment. So I point both imports at those types and map Individual to Personal, Company to Business and Unknown to Other. I keep the mapper and the Attachment cases unchanged rather than renaming the attachment variants, so callers of Attachment are not disturbed.

The `when` stays exhaustive over the sealed class, so adding a new registration kind later forces a compile error here. Unknown falling back to Other is the one judgment call. Any remaining users of the old profile-data AccountType still need a look. A test should pin down all three mappings, especially Unknown to Other.